On the sign-up screen, two things look wrong. The error info area shows as soon as the screen is set up, even when there is no error. The sign-up button also stays enabled and orange after the password is shortened below 6 characters while every field is still filled. The error area should stay hidden but keep its space. The button should go gray and disabled whenever the password is under 6 characters, so users can't submit a password that is too short.

In the setup code, the signUpBtn is enabled and colored orange, and errorInfo is set to View.VISIBLE. That means the error block appears before anything has gone wrong. I'll set it to View.INVISIBLE so it stays out of sight but keeps its place in the layout and nothing shifts when it appears later. Whatever code shows it on a real error probably sets VISIBLE itself; that still needs a look.

In the text watcher, inputsEmpty is actually true when no field is blank. In that branch, the button is enabled only once inputPassword has a length of at least 6. Below 6 nothing happens, so a button enabled earlier stays on. I'll add the missing else branch that disables the button and applies grayTextColor, to match what the false branch presumably does. I'll also correct the comment that says it keeps its previous state. I'm not renaming inputsEmpty here.

Tests should check three things. Typing 6 characters and then deleting one, with all fields filled, disables the button and turns it gray. Exactly 6 characters enables it. The error area starts out invisible.